The app's Glide options class does not build against the real Glide library. It imports from a g.f.a package and overrides methods with single-letter names such as C, D, H, b and f_5. Those names do not exist on Glide's public RequestOptions, while other app code already uses com.bumptech.glide. The class must line up with the real library's API so that chained calls such as centerCrop, placeholder, error, skipMemoryCache and transform still return GlideOptions. It should also clone and lock through the library's own behaviour, so callers get the normal Glide semantics.

GlideOptions extends RequestOptions and exists only to narrow return types, so that a chain of calls keeps the GlideOptions type. Right now every override shown except clone() targets a single-letter or suffixed method: C, D, H, b, c, d, e, f_5, j, k, l, n, o, p, q, t, u. The imports come from g.f.a, g.f.a.o and g.f.a.s. It is unclear what most of these names mean, and none of them match Glide's public request API. The Kotlin utilities already import com.bumptech.glide, so the wrappers need to move to that package for the module to compile against one Glide.

The plain fix is to switch the imports to com.bumptech.glide, com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Then each override gets its public name: skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, centerInside, circleCrop, clone, error(int), error(Drawable), fitCenter, lock, the optional crop variants, and placeholder(int) and placeholder(Drawable). Working out which letter maps to which method is partly inference from the parameter types and from the existing comments, so I check each signature against the library rather than trusting the letters.

A few overrides break the simple cast-and-delegate pattern, and I am dropping those quirks instead of carrying them over. D calls transform(transformation, true) directly instead of the parent's D. The new transform(Transformation) delegates to super.transform, and the library probably takes the same path inside. clone() currently returns Object and calls the parent's f_5 rather than this class's override. The new clone() can return GlideOptions covariantly from super.clone(), which still satisfies Cloneable and removes the separate f_5 override. n() sets the field u_2 and returns this without calling the parent. That looks like the lock behaviour, so lock() now goes through super.lock() and the library keeps control of its own state, instead of this class writing a field whose meaning is unclear.

One alternative would be to keep the letter names and add the readable names next to them. That leaves two APIs, one of which does not exist in the real RequestOptions, and @Override would reject them. Another would be to drop the narrowing subclass altogether. But GlideRequests checks for GlideOptions and wraps plain RequestOptions in a new GlideOptions inside setRequestOptions, so the type has to stay and its overrides have to be real.

Other edge cases come from overloading. error and placeholder each have an int and a Drawable form, and both need overriding or the chain falls back to RequestOptions for one of them. The narrowing casts only hold because this object is always a GlideOptions, since every override operates on this. Overrides in regions of the class I am not touching, such as those using Key, Option, Priority, DiskCacheStrategy and DownsampleStrategy, still need a look to be sure they also use the public names.

The change also reaches GlideRequestBuilder, which gets the same renames (addListener, listener, load(Object)). GlideRequests gets as, asBitmap and asDrawable, and setRequestOptions becomes protected synchronized to match the parent. The Kotlin callers are touched as well. A test should check that each chained call on a GlideOptions, including both error and placeholder overloads, returns a GlideOptions. It should check that clone() gives a separate GlideOptions with equal settings, and that lock() and autoClone() behave the way plain RequestOptions does in the library. It should also check that GlideRequests turns a plain RequestOptions into a GlideOptions and passes a GlideOptions through as it is.